The capture saver no longer builds, because the mask it receives now arrives as an image paired with its string encoding rather than as an object with named mask fields. It needs to read the new shape while saving masks exactly as before.

Right now the save path reads `maskToSave.maskAsString` and `maskToSave.maskAsImage`. The value it gets is now a pair, and those names no longer resolve. Judging by how the code pairs them, `first` is probably the image and `second` the string, but I still need to confirm that order where the pair is built. Getting it backwards would quietly store the wrong field. Related renames elsewhere in the project follow the same pattern, so this looks like a move to a new data model. Changing each access in place is enough. Wrapping the pair back into the old named type would only add a conversion layer.

The rules must not change. A null or empty string is stored as null. The image is kept only when the stored string is non-null. An invalid mask is not saved and the capture is just marked captured. Tests should cover three cases: an empty string gives a null string and a null image, a non-empty string keeps both values, and an invalid mask only marks the capture.